The post-selection dialog no longer builds against the current shared libraries. Its generated binding classes, view ids, adapter base class, result-collection helper and view-model API have all moved or been renamed, and the neighbouring dialogs are being brought onto the same conventions. I want this dialog migrated to match, with exactly the same behaviour. An empty submit must still warn the user. The "main" event must still carry the same type, isMain and comma-joined profession codes. Restoring the selected state and count from arguments must still work. Until then the module cannot compile.

Today the dialog binds R.layout.dialog_post through DialogPostBinding and inflates each category group as ViewItemPostGroupBinding. It sets the view model by property assignment and wires clicks on views named submit and cancel. Results from viewModel.submit() and viewModel.loadCategories() are consumed with collectResult(onSuccessData = ...). The selected flag is read and written through isSelected() and setSelected(...). Every one of these points now refers to an API that has moved. The binding types come from the app.databinding2 package. The adapter's getLayoutRes takes a nullable item. Flows are collected with onCollect(onSuccess = ...). The sibling dialogs (checkout, invite, invite-role) are being changed the same way, so this is one coordinated migration and not a local fix.

I'll keep this a mechanical port so the dialog's behaviour does not change. The binding becomes PostListDialogBinding for the dialog and BaseCategoryGridBinding for the group items. The layout resources stay R.layout.dialog_post and R.layout.view_item_post_group. I still need to check that those layouts actually produce these class names, probably through a declared binding class. If they don't, the casts in bindItem would fail at runtime and not at compile time. The buttons become submitView and cancelView, and those ids have to exist in the layout.

I'm calling binding.setViewModel(viewModel) explicitly instead of assigning a property. The other migrated dialogs do the same, and the new generated bindings probably expose only the setter. The adapter override widens its parameter to Category?. The body ignores data anyway, so nothing changes there. bindItem still receives a non-null Category, and the inner BindingBaseAdapter's getLayoutRes(position, viewType) keeps its signature.

For the view model, the flag becomes a plain selected property. On submit I read viewModel.selected for "isMain", and onExtraArguments assigns extra.getBoolean("isMain") to it. That keeps the existing rule that a missing key reads as false. I need to confirm that CategoryViewModel really exposes selected as a mutable property. The submit and load paths switch to onCollect(onSuccess = ...). Whether onCollect treats failures the way collectResult did still needs a look, because this dialog shows nothing on failure and relies on the helper's default handling.

The submit logic itself stays as it is. An empty selectedCodes still shows R.string.select_post_hint. On success, codes is invoked before the event is sent, so the lateinit callback must still be set beforehand. The "type" key still falls back to "user". The codes are still folded into a comma-separated string with no leading comma. The restored count is still capped at 3 when it exceeds 3, and selectedCodes is still cleared and refilled from the argument array, or from an empty array when there is none. The dialog remains non-cancelable from outside, and cancel still calls backCallback(false).

A test should open the dialog and tap submit with nothing selected, and expect the hint toast and no event. Then it should select several codes and confirm the "main" bundle has the right type default, the isMain value and the joined codes string. It should also feed arguments with and without "isMain" and with more than three codes, then check that selected and count are restored as before. Finally, it should check that the category list populates through the new collector.